Click and effect handlers across the app start their coroutines through small launcher helpers, which live under several different packages (coroutines, app.coroutines, ng2). Each call passes two nulls and a numeric flag, so it is unclear what context and start mode are used. In the AI-summary launch action, both the view-state effect branch and the lesson-scroll branch should start their coroutine through the standard kotlinx.coroutines launch, with the context and start mode stated explicitly, so the behaviour is clear and the same in every handler.

Today AiSummaryLaunchAction.invoke switches on its kind. For kind 0 it casts target to CalorieTrackerAiSummaryViewState and builds an AiSummaryLaunchActionStateEffect. The other branch builds a LessonScrollDispatcher from the reader state and a MutableIntState. Both hand the block to CoroutineLauncher.launch(scope, null, null, block, 3). The flag 3 next to the two nulls probably means "use the default for both context and start", but nothing at the call site says so, and the helper lives under a different package in different files, so each copy could in principle behave differently.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the nulls and mask most likely stood for. I could keep the helper and pass real values to it, but then the code still depends on a project-local shim with an unclear mask convention. Calling the library entry point removes that dependency from this file. The same swap has to happen in every handler that uses one of these launchers, and the import of coroutines.CoroutineLauncher goes from this file. Whether the helper classes can then be deleted still needs a check for remaining callers.

The returned Job is still thrown away, so neither launched coroutine can be cancelled from here, and each invoke still starts a fresh coroutine. A test should check, for each kind, that invoke starts the block in the given scope right away with no extra context elements, and that it returns Unit.INSTANCE.